The keys that route plugin calls, such as the log-event and Adjust-event channels, have meaningless numbered names like constantText06 and constantText45. Readers of code and tests can't tell which key is which. These keys should get descriptive names so call sites read clearly and mix-ups are less likely. Behaviour must not change.

Right now PluginHub.onBoolean and AnalyticsTracker.onObject receive keys from AppConstants that are named by position: constantText06 for the path that emits log records, and constantText45 for the path that tracks an Adjust event with a token and callback parameters. The tests read badly because of this. Nothing in a test says that 06 means "log an event" or that 45 means "send to Adjust". I want names that state what each key does, for example KEY_LOG_EVENT and KEY_ADJUST_EVENT. I'd rather rename than leave comments at the call sites, because comments drift and the name is what every reader sees.

The rename changes only the identifiers. The string values stay the same, so dispatch keeps working as it does today. Every reference has to be updated in the same change, which probably means AppConstants itself, the dispatcher branches that compare against these keys, and these tests. I still need to search for any remaining uses of the old names. The existing tests already pin the behaviour down. Status codes 218, 512 and 513 must reach the sink with the stage preserved. An Adjust event must carry its token and the "level" parameter. An empty token must produce no event.